In the assembly hall list screen, pulling down to refresh, or receiving the "UPDATE_LIST" broadcast, reloads the list for whatever page the user last paged to instead of the first page. A refresh should always show the list from the top, starting at page one.

Right now both the SwipeRefreshLayout's onRefresh and the "UPDATE_LIST" receiver call loadList(true, category) without touching pageNum, and a comment even records that pull-to-refresh keeps the current pageNum. So after the user has scrolled through several pages, a refresh asks for that later page. It probably treats the result as a fresh list because of the true flag, which leaves the first page missing.

The simplest fix is to set pageNum = 1 right before the loadList call in both callbacks, and to update the comment to match. I could push the reset into loadList whenever its first argument is true, but I'd need to check every other caller first, and that would widen the change. Load-more paging should still advance from page one after a refresh. A test should scroll to a later page, trigger a refresh or the broadcast, and check that page one is requested and shown.